Downloading a letter as a PDF always shows "Download completed" and moves on to the report list after a fixed one-second pause. It does this even when the file could not be written, or has not finished writing yet. The confirmation should come only once the PDF actually exists. A failed save should say "Download failed" and keep the letter open, so users do not lose work they think is saved.

In LetterDisplayActivity, the download path calls print.print(...) and then posts a Runnable with a Handler and a 1000 ms delay. That Runnable dismisses the progress dialog, toasts "Download completed" and calls openReportList(). The timer knows nothing about the write. PdfPrint lays out and writes asynchronously, and it only logs when the write fails. So a slow write is announced too early, and a failed one (for example, when a plain file occupies the target folder's name) is still announced as done. Lengthening the delay would only hide the problem. The fix is for PdfPrint to report the outcome through a callback with success and failure. It should also fail when getOutputFile returns null or the layout fails.

In this activity I drop the Handler and its import. The success path keeps the old behaviour. The failure path dismisses the dialog, toasts "Download failed" and does not call openReportList(). LetterHeadEditorActivity has to switch to the new signature too. A test should put a file where the folder would be, trigger download, and assert that the "Download failed" toast appears and that the activity is not finishing.